The animation XML reader opens an input stream for each load and never closes it. This happens both on the raw-resource path and on the package/filename path. Every animation load therefore leaks a stream. Closing it should happen in all cases, including when parsing fails, so that repeated loads don't exhaust file handles.

Right now both constructors of CXMLAnimationReader open an InputStream. One gets it from androidResource.openRawResource(iResID). The other, when the file is found, obtains it from the package. Each wraps the stream in an InputSource, calls readXML, and drops the reference. Nothing ever calls close(), so the stream stays open until the garbage collector gets around to it, if it ever does. readXML may also throw, and then the stream is leaked just the same.

I'll wrap each readXML call in try/finally and close inputStreamXML in the finally block. close() itself throws IOException, so I catch that and print the stack trace. A close failure shouldn't mask a parse result or a parse exception. I'm not using try-with-resources, probably because of the language level this Android code targets, and that still needs a check. A test should load an animation, then force a parse failure, and confirm the stream gets closed in both cases.